The payment scan sub-fragment, which reads a QR code and fetches payment info for the current card, no longer fits the shared base classes and analytics helper that the other payment fragments now use. The base activity it checks for before showing its scan-error dialog has been replaced by a generic one. The host callbacks are reached through a different accessor, and the analytics helper's product lookup has been renamed. The fragment should build and behave exactly as before against the updated APIs: same dialog, same scan flows, same page switching and same resume analytics.

The fragment extends BaseFragment<CardInteractListener>. Today it reaches the host through interactListener. It gets the current card's number for both scan paths, the "upiQrcPayment/getPaymentInfo" one and the "upiQrcPayment/submitUpiMpInfoInquiry" one. It calls showPaymentConfirmation with isQrCodeCamera = true when a payment comes back. It calls switchPage(0) from the my-QR-code button. In onResume it fills the "product" analytics param from AnalyticsTracker.getProduct. Before it builds the error AlertDialog, it checks that the host is an app.base.BaseActivity.

The sibling fragments now go through extraData instead of interactListener. They use AnalyticsTracker.getCardCode instead of getProduct, and the ATM scan fragment checks PclBaseActivity<*>, which tells me the activity base class is now generic. This file still targets the old names, so it has to follow the same migration.

For the activity, I can import PclBaseActivity under the alias BaseActivity. The fragment's only use of that name is the host check in the error-dialog path, so the alias keeps that readable and in line with its comment about "Non-BaseActivity hosts". The other option is to import PclBaseActivity directly, as the ATM scan fragment does. Either works. The important part is the star projection: once the class is generic, a runtime is-check can't name a type argument, so it must be BaseActivity<*>. Inside that branch the code uses only getString and the dialog builder, which need no type argument, so the smart cast is still enough. Non-matching hosts still get no dialog, and dialog exceptions are still swallowed, so scanning stays paused in both cases as before.

The host calls keep their names, getCurrentCard, showPaymentConfirmation and switchPage. Only the receiver changes to extraData, which is probably typed by the fragment's CardInteractListener parameter. I still need to confirm that in BaseFragment. Both scan paths keep their order: pause, clear state, fetch, hide progress, then either confirmation or the error dialog. For onResume I swap getProduct for getCardCode and keep the same event names. This file also calls AnalyticsTracker.trackClickEvent and trackScreenView. The siblings renamed other tracker methods, such as trackEvent to logContextEvent, so I need to check whether these two still exist under the same names.

A test should pin down several things. A scanned code on each path passes the current card's number from extraData to fetchPayment with the right endpoint. A non-null payment reaches showPaymentConfirmation with isQrCodeCamera true. A null payment shows the error dialog only when the host is a PclBaseActivity. The my-QR-code button calls switchPage(0). Each resume logs the screen view with the "product" param coming from getCardCode for the current card.